The presenters are hard to read and maintain because the shared presenter base class, its helpers for the subscription list, the attached view and the "is the view attached" check, and the API error exception all have short, meaningless names. A reader of the report presenter or the study-log presenters cannot tell what they do. Every presenter should read clearly, and loading, success and error handling should behave exactly as it does today.

The report presenter extends yg0, adds its request to whatever i() returns, and talks to the view through j(). When a response is unsuccessful it wraps the server message in qg0. The other presenters guard their callbacks with k(), so k() is the attached-view check. These are the names used throughout the base presenter's subclasses, in both Kotlin and Java, such as the schedule detail presenter. The fix is to rename the base class, its three members and the exception to descriptive names, then update every subclass and call site together. I'm not adding forwarding aliases beside the old names. That would leave two spellings for one thing, and people would keep using the old one.

This is a pure rename, so the report presenter keeps its exact flow. The bare isActive() calls in doOnSubscribe and in the error handler are left untouched. They are worth a separate look, but changing them would mix a behaviour change into a naming change. The renamed base class and exception in com.umeng.pro must change at the same time as all their users, or the build breaks. Other presenters that extend the base class probably need the same treatment. Tests should pin down the behaviour. An unsuccessful response calls showError with an exception that carries the server message. Success calls showSuccess once the view is active. A failure hides loading, and a null throwable shows no error.